The video-size click handlers in the camera screen use raw magic numbers for visibility and text colour: 8 for hiding the help panel, and -1 and -256 for label colours. Comments have to explain that these mean white and yellow. Replace them with the named Android values so the intent reads directly. Behaviour must stay identical: the selected label is yellow and the others are white.

In the VGA handler, onClick hides helpPanel with setVisibility(8) and colours the size labels with setTextColor(-1) for white and -256 for yellow. labelCenter, the VGA label, gets the yellow. A comment exists only to decode those integers. The same pattern repeats in the sibling handlers for UHD, FHD, HD and 1:1, and in CameraMainActivity, which uses setVisibility(0) and setVisibility(8). I want named constants everywhere so no reader has to remember that -256 is 0xFFFFFF00.

View.GONE equals 8, Color.WHITE equals -1 and Color.YELLOW equals -256, so the swap changes no runtime behaviour. I'll add the android.graphics.Color import. View is already imported. The decoding comment shrinks to say simply that unselected labels are white and the chosen one is yellow. I'll leave the label-to-size mapping, the image resources and the per-lens preference writes alone.

I'm choosing the framework constants over a shared helper or colour resources because that keeps the change purely cosmetic and consistent across all five handlers. Each handler should still set all five labels, so exactly one ends up yellow. A test, or a quick check, should confirm that after a VGA click labelCenter is yellow, the other four labels are white, and helpPanel is GONE.